The test app's per-test reset leaves state behind in the notification listener service. Its static music-widget callbacks and per-notification-box caches survive from one test to the next, so a test can see another's leftovers. Every test should start with both empty.

The TestApp reset already clears AppWidgetCenter's runningWidgets, the registry's widgets and pendingRequest. It also turns VIP off for tests and closes WidgetDatabase. CommNotificationListenerService holds two static collections that outlive any single widget. One is listeners, the callbacks music widgets register for session changes. The other is widgetCaches, keyed by a notification box's serial id, which NotificationBoxWidget fills on onEnabled and onConfigChanged. Nothing in the reset touches them. A widget from a finished test can therefore still get callbacks, and a box's cache can still be found. Serial ids may repeat across tests, which would probably let a new box pick up old notifications.

I clear both collections next to the other center state, because both are static. Calling clear() keeps the final field instances, and CopyOnWriteArraySet and ConcurrentHashMap allow it without extra locking. A test should check that a box's cache is empty after a reset. It should also check that a music widget's listener from an earlier test is not triggered.